The location detail screen calls APIs that no longer exist: the title-switch methods on the title layout and a local scroll-to-top helper. The scroll handler still needs to show the place name once the list scrolls past the header, and the toolbar tap still needs to jump to the top.

Right now the scroll handler decides between the two titles using two checks: whether the first visible item position is 0, and whether titleOffset is at most SCROLL_THRESHOLD. When both hold, it calls layTitle.switchToFirstText(true). Otherwise it calls switchToSecondText(true). The toolbar click handler calls scrollToTop(null). Both call sites now have to use the title layout's showFirstTitle/hideFirstTitle pair and the recycler's own scrollToTop on activityRecyclerView. Other screens are getting similar renames, such as SearchApi methods and attachTo, so I'm treating this as aligning with those APIs and not adding shims.

I keep the condition exactly as it is. Both checks stay, because an offset of 61 with a 60 threshold must still show the place name. Only the calls change, and the animate flag stays true. I should probably remove the local scrollToTop helper if nothing else uses it, but I need to check that first. A test should pin down three things: the first title shows at position 0 with the offset at or under the threshold, it hides just past the threshold, and a toolbar tap scrolls the list to the top.